ToggleLambda declares its callback's result type as the unclear wa.l_2 instead of Kotlin's Unit. Sibling callbacks and composables now take Unit-returning callbacks, so this class should too. It should accept those callbacks without mismatched generic types, and its intent should be readable.

Today ToggleLambda stores onToggle as an l_2<Boolean, wa.l_2>. Its constructor takes an l_2<? super Boolean, wa.l_2> and casts that to the invariant field type. The class is a zero-argument callback that reports the opposite of value. Other callers, such as PackOption and UseMyColorsToggle, are moving their callback parameters to l_2<? super Boolean, kotlin.Unit>. If those callers hand their function to this class while it still names wa.l_2, the generic arguments no longer line up. The name wa.l_2 also says nothing about meaning.

I will change the return type argument to kotlin.Unit in three places: the field, the constructor parameter and the unchecked cast. The wildcard and the cast pattern stay as they are, and value is untouched. Changing only the field would leave the cast inconsistent, so all three move together. The remaining places that still name wa.l_2 in other classes probably need the same look. A test should pin down two things: a Boolean-to-Unit function can be passed in, and invoking the lambda delivers the negated value.